The permission and Bluetooth helper reports results that are not always true. When it decides that permissions are already granted, it tells the activity that every requested permission was granted, even when only some of them are. When the user agrees to turn Bluetooth on, it reports success even if the adapter refuses, which newer Android versions do for apps targeting API 33 or later. The result also never arrives if the activity only inherits onActivityResult from a parent class. Unity callers then act on wrong information. The results should reflect each permission's actual state and whether enabling Bluetooth was really accepted.

Right now, when PermissionUtil decides it does not need to ask the system, it fills grantResults with PERMISSION_GRANTED for every entry. It then calls activity.onRequestPermissionsResult directly, so the activity takes the same path either way. The catch is that this branch can be reached with a mix of states. The broadcast-receiver test grants only ACCESS_COARSE_LOCATION, yet both permissions come back granted. The fix is to fill each slot from ContextCompat.checkSelfPermission(context, permission). That value is already PERMISSION_GRANTED or PERMISSION_DENIED, so the result array looks like one the system would deliver. The callback stays synchronous and keeps the same request code.

On the Bluetooth side, the delayed runnable calls DEFAULT_ADAPTER.enable(), ignores its boolean, and sends RESULT_OK. Since API 33, enable() returns false for apps targeting that level. I'll keep the return value and send RESULT_CANCELED when it is false. I still won't wait for STATE_ON. A true return only means the request was accepted, and the comment should say so instead of promising that the adapter is on. I'm choosing not to poll the adapter state or listen for the broadcast here, because that would change the timing callers rely on.

callOnActivityResult uses activityClass.getDeclaredMethod, which only finds methods declared on the concrete class. An app activity that extends MainActivity without overriding onActivityResult throws NoSuchMethodException. That exception is caught and logged, and the answer is silently lost. Walking up the superclass chain by hand is one option. Looking the method up on Activity.class is simpler, because invoking it dispatches to the most derived override wherever it is declared. setAccessible is still needed because the method is protected. activityClass may then be unused, which is worth tidying. The doc comment needs rewriting to match.

The tests should cover three things. First, a partly granted set reports denied for the permission that is missing and granted once it is added. Second, an adapter that refuses enable() leaves Bluetooth disabled and sends OnBluetoothNotEnabled to Unity. Third, an activity subclass that merely inherits onActivityResult still receives OnBluetoothEnabled. PermissionUtil keeps its static adapter across tests, so the refusing shadow has to be registered globally, probably through robolectric.properties. Its flag also has to be reset after each test.